The composable lambdas in this card, and in the similar screen files, call the null-check and equality helpers through the opaque `b5.k_2` class. That name says nothing about what the calls do. Readers have to look it up to see that these are parameter null checks and null-tolerant equality. The calls should read as the standard Kotlin intrinsics instead, so the code is self-explanatory.

In `TeamStatusCard`, each lambda first checks its receiver with `b5.k_2.f(card, "$this$Card")` or `b5.k_2.f(item, "$this$item")`. The composite-key-hash block calls `b5.k_2.a(composer.M(), currentCompositeKeyHash)` to decide whether to rewrite the hash. Judging by the call shapes and argument names, `f` is probably `Intrinsics.checkNotNullParameter` and `a` is `Intrinsics.areEqual`, only under an unclear alias. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import. That keeps each edit local and matches how the other files in this pass (`ContentLambda2`, `TradeContent`, `WarnMessage` and others) are being changed. Otherwise some files would use short names and others qualified ones.

Behaviour must not change. The insert-or-differs condition `composer.O || !areEqual(...)` stays exactly as it is, so a node is still only rewritten when inserting or when the stored hash differs. `areEqual` has to keep the null-tolerant, `equals`-based comparison, which matters because `composer.M()` may hold a boxed integer or nothing. The parameter names passed as messages stay the same, so any null-check failure reads the same. Before relying on this, I still need to confirm that `b5.k_2` really has these semantics and see whether it has other call sites. A test should check that recomposing with an unchanged hash skips `c.k_2.t`, and that a null receiver still throws with the same parameter name.